The DroneTest and TacMapTest tests open TacMap-style menus by calling inflateOptions(null) directly, then choose each item one by one. They skip the Options button a user actually taps, so a broken button would go unnoticed. The same three or four lines also repeat everywhere. Menu navigation in these tests should go through the real Options button and read as one short step.

Today every menu step in DroneTest is three lines: inflateOptions(null) on the screen, then choose for the top-level entry, then choose for the action. That goes for "Drone Control" then "Drone Control Menu", "Add Loiter Point" and "Add Drop/Claw Point". TacMapTest does the same, sometimes with a third level such as "Set Refresh Rate" then "20 Seconds". Calling inflateOptions directly means the tests never touch the Options button that opens the menu in the app, so that path goes untested.

I'll add a helper to AppTestBase that takes the Activity and a varargs list of item names. It clicks the screen's "Options" button through the existing click helper, then chooses each item in order. Varargs covers both two- and three-level paths without extra overloads. I'm using the button instead of keeping inflateOptions inside the helper so the tests follow the user's route. I still need to check that both mapDisplay and setDroneObj really have a button labelled "Options" that inflates the same menu. Otherwise the DroneTest calls on the orders screen would fail. The assertions after each menu step stay the same, including the toast texts and map-tap results, so these tests should keep checking the same behaviour, now starting from the real button.